The carousel page adapter crashes when Glide delivers an image that isn't a plain bitmap drawable. The resource-ready callback casts it to BitmapDrawable unconditionally. Images should still load and display without crashing. When no bitmap can be taken, sharing should go on with whatever bitmap is already held.

In ItemCarouselPageAdapter there are two Glide listeners. One is the page image load, which sets CENTER_CROP. The other is the share path, which logs "OK", stores the bitmap, and calls mOnItemShareListener.onItemShare(v, position, mBitmap). Both do ((BitmapDrawable)resource).getBitmap() with no check. Glide can hand back other Drawable types, such as an animated GIF drawable, and then the cast throws a ClassCastException inside the callback. I guard each cast with an instanceof BitmapDrawable check. I prefer that over a try/catch around the cast, like the one in DataItemAdapter, because a type check states the intent directly. Returning false stays as it is, so Glide still sets the image either way.

One edge case is the share path. For a non-bitmap resource, mBitmap keeps its previous value. That value could be null or a bitmap from an earlier load, and it is passed on as is. I should probably check how the share listener handles a null bitmap. The same unchecked cast appears in other adapters and activities, so I apply the same guard there. A test should load a non-BitmapDrawable through both listeners and confirm there is no crash. It should also confirm that mBitmap is left unchanged and that onItemShare is still called.